The billing processor, and the products requester next to it, have several single-use local variables that are assigned once and then immediately returned or passed on. They add noise. Inline them so the code reads more directly, with no change in behaviour.

In GoogleBillingProcessor three spots hold a value in a local only to use it once on the next line. The pending-task loop polls into a `task` variable before handing it to MRGSThreadUtil.runOnUiThread. onBillingServiceDisconnected stores MRGService.getInstance() in `service` just to call isAppActive(). getPurchasedSku keeps purchase.getProducts() in `products` before taking the first element. The same thing happens in ProductsRequester, where the failed-response branch copies response.code() and response.message() into locals only to build the exception text. Inlining each of these is the smallest cleanup. A helper would be a poor fit, because each value is used exactly once.

Behaviour should stay identical. Evaluation order is unchanged and each call still runs once. getPurchasedSku still takes the first product and still throws on an empty list, as its comment says. The HTTP error message keeps the same wording. Existing tests should pass unchanged. A useful check is that the exception message text and the first-product choice stay the same.